Computing the relative class path from one absolute name to another gives wrong results when the two names agree on a class name but differ in the numeric part that follows it, for example [A,0,...] against [A,1,...]. The remainder then begins mid-frame, so the path and level count are off. Only whole matching frames should count as shared.

Right now deltaWRT drops leading elements from both clones for as long as they are equal, one element at a time. The data mixes String names and Integer parts, and a frame probably starts at a String. So with [A,0,B,0] and [A,1,C,0], it strips A and stops at 0 versus 1. Both remainders then start with an Integer. extractPath and the level counting work on that broken frame, so I expect a wrong path or a miscount.

I'll keep the element-wise loop but remember the elements of the frame being matched, clearing them each time a String starts a new frame. After the loop, if either remainder starts with an Integer, the last frame was only partly shared, and I put it back at the front of both sides. This is simpler than rewriting the loop to compare whole frames, and it leaves fully shared frames stripped as before. It also covers the case where one side runs out while the other continues with an Integer. A test should pin down that [A,0,B,0] to [A,0,C,0] still gives ClassPath(1, C), and check the result for names that differ only in the index after a shared name.